The update-notes screen filters out releases newer than the installed app, but it can't handle three-part versions like "3.9.2". It should compare versions part by part, so that 3.10.0 counts as newer than 3.9.2 and older notes still appear.

In the result handler, `UpdateExplainActivity` runs each entry's `version` and the installed `AppInfoUtil.getVersionName(baseContext)` through `Double.parseDouble`. It drops an entry when its number is larger. A string like "3.9.2" or "3.10.0" is not a valid double, so the parse throws `NumberFormatException`. Even two-part names go wrong this way, because "3.10" reads as 3.1, which is less than 3.9. Plain string comparison has the same ordering fault, so I want a real part-by-part comparison.

I'll add a private `compareVersion` that splits both strings on dots and compares each segment as an integer. It takes the longer of the two lengths and treats a missing segment as 0, so "3.9" equals "3.9.0". Each segment has its non-digit characters stripped. An empty or unparseable segment falls back to 0 instead of throwing. The removal loop keeps its current shape and just calls the new method. The test sets the installed versionName to "3.9.2" and serves 3.9.1 and 3.10.0. It checks that V3.9.1 is shown and V3.10.0 is not.